The frame-rate setter across the animation views is misnamed "ftp" instead of "fps" (frames per second), in the method name, its parameter and its docs. Callers and readers are confused by this. Please rename it to the standard "fps" term so the API reads correctly.

AnimFrameController exposes setFtp(int ftp). When the value is positive, it sets mFrameInterval to 1000 / ftp. The class comment also talks about "ftp" frames and 1000/ftp ms. "ftp" is simply a misspelling of fps. The same wrong name is part of the IAnimView interface. It is implemented in AnimSurfaceView and AnimView, which just forward to the controller, and RocketAnimView calls setFtp(60). Keeping the old name as a deprecated alias would be possible, but it would carry the typo forward. Since every caller I know of is inside this codebase, a plain rename is cleaner.

The behaviour itself stays the same. Non-positive values are still ignored, and the interval is still the same integer division. Besides the controller, the interface declaration, both view overrides, their Javadoc and the RocketAnimView call all have to be renamed together, or the build breaks. Any other callers of setFtp still need a search. A test should check that setFps(60) gives an interval of 16 ms and that setFps(0) leaves the interval unchanged.